Code that asks the plugin service locator for the ad service through the IAdService interface gets nothing back. Only AdService is registered and mapped. The same ad implementation should answer lookups under both interfaces, so callers that use IAdService get a working instance instead of a missing one.

Right now PluginServiceLocator's `when (clazz)` maps only AdService::class.java to AdServiceRegistry.register(). That registry binds a fresh AdServiceImpl to AdService alone. A request for IAdService therefore falls outside the ad branch and never triggers ad registration. AdServiceImpl also does not implement IAdService, so nothing could be bound to it anyway. I'm adding IAdService to the existing AdService case rather than giving it its own branch. That matches how the cast and anti-addiction entries already group several interfaces under one registry call, and it reuses the registry's at-most-once guard.

Alongside this, AdServiceImpl has to implement IAdService. getSplashAdManager returns null, because there is no splash to start. The registry must build a single instance and register it under both interfaces. Creating two instances could let the adEnabled flag drift between them. Tests should pin three things: looking up IAdService first still registers AdService too, both lookups return the same object, and a repeated lookup does not register again.